The merchant message screens (conversation list, system messages, leave-message moderation, my notices) each repeat the same boilerplate. Every one reads uid and access_token itself, sends users to login when they are missing, parses the ResultConsel envelope, handles the 10086 expired-session code, toasts errors and stops the refresh spinner. The copies have already drifted: some null-check refreshLayout and some do not, and parse errors are silently swallowed. I want all these screens to share one consistent way of authenticating, handling errors and filling paged lists, with no change to what the user sees.

Right now initHttp in the conversation-list fragment does everything inline. It pulls uid and access_token from SharedPreferencesUrls. If either is empty, it finishes the refresh, shows "请先登录您的账号" and jumps to MainLoginActivity. Otherwise it builds RequestParams with page and a pagesize of 10 and calls HttpHelper.get on Urls.Merchantchats with an anonymous TextHttpResponseHandler. On success it parses ResultConsel. When the flag is "Success" it walks a JSONArray into UserMessageBean objects and shows footerViewType only for an empty first page. It refreshes or appends to myAdapter depending on page, and marks load-more finished (and hides the refresh footer) when fewer than 10 items come back. When the flag is not "Success", errcode "10086" clears the stored credentials and redirects to login, and the message is toasted. Exceptions are caught and dropped, and a finally block stops refresh and load-more behind a null check. onFailure stops both without that null check and calls UIHelper.ToastError.

The system-message, leave-message and notice-management fragments carry near-identical copies. LeaveMessageFragment even has its own private login and fail helpers. The duplication causes real drift, and the missing null check in onFailure looks risky once the view is unbound. So I want one handler in the fragment package that owns the envelope and session logic. Each fragment should supply only what differs.

I'll add a MerchantHandler with a static params(context, key, value, …) that puts uid and access_token plus the given pairs into RequestParams. It returns null when the user isn't logged in and does the toast and login redirect itself, so callers only need to finish their refresh and return. The handler subclass exposes ok(String data), which may throw, for the success payload. It also exposes done() for cleanup, which I intend to run after both success and failure so the spinner always stops. For the common paged-list case I'll add a static showPage(data, beanClass, page, adapter, emptyView, refreshLayout). It keeps the current behaviour: the empty view only on an empty first page, refresh versus loadmore, and the under-10 end-of-list check. A base fragment class was the other option the code suggests, but the request calls live inside anonymous callbacks and some fragments aren't lists. LeaveMessageFragment.deal, for example, only toasts "操作成功" and auto-refreshes. A response-handler base fits every call site.

In this fragment done() keeps the null check on refreshLayout, because the callback can arrive after onDestroyView has unbound the views. I'll also drop setItemAnimator(new DefaultItemAnimator()), since RecyclerView already uses that animator by default, along with the imports that are no longer used. Unlike the old code, parse exceptions inside ok should not vanish silently. The handler should at least report them, which probably still needs deciding inside MerchantHandler.

The same conversion applies to MerchantSysMsgFragment (atype 2, Urls.message), LeaveMessageFragment (whose login and fail helpers go away) and MerchantMessageFragment. I still need to check whether other merchant fragments use the same pattern, and confirm that HttpHelper.get and post accept the new handler type.

Tests should pin down several behaviours. With no stored credentials, no request is made, refresh finishes and the login screen opens. A Success response with zero items on page 1 shows the empty footer, and one with fewer than 10 items marks load-more finished. Page 2 appends instead of replacing. Errcode 10086 clears uid and access_token and redirects. A network failure or malformed payload still stops both refresh and load-more.